The chart axis helper's mapping method is named as if it returns a fraction, but it maps a value onto [0, scale], which is a pixel position whenever scale is a width. Its constructor parameters also have opaque names (f, j, j2). This makes the charting code misleading to read. The mapping should carry an accurate name, with readable parameter names, and every chart caller should keep working as before.

RangeMapper stores start, end and scale. Its mapping method computes (value − start) / (end − start) × scale. The name fractionOf is only true when scale is 1. In TrendChart, the grid drawer and the bar chart drawer, the result is used directly as an x coordinate for paths, circles, marker lines and bar slot widths. So the callers rely on it being a position in pixels, not a fraction. I'll rename the method to positionOf. I'll also give the constructor and method parameters real names (scale, start, end, value), keeping their order so existing constructor calls don't change. The arithmetic stays exactly the same: inputs outside the range are not clamped, and start equal to end still divides by zero. The existing comment already documents both.

This is a rename, not a behaviour change, so the risk is only a missed caller. Every use of fractionOf has to move together. In TrendChart that means the line and fill paths, the closing point of the fill back to the axis, the end-point circle, and the annotation marker. The shared drawGrid helper and chartDrawer's day marker and bar widths need the same update. A quick project-wide search should confirm nothing else still calls the old name. A small unit test should pin the mapping itself: start 100, end 200, scale 1, value 150 gives 0.5, and a larger scale multiplies the result accordingly.